The Robolectric journey tests, this profile test among them, do not start the app the way a real launch does. Each one swaps in a bare Android Application and then sets up the HTTP client by hand before every test. The tests should run under the app's own start-up so that they cover what users actually go through.

Right now ProfileTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application and not the one the manifest declares. A @Before method, client(), then calls OkHttpUtils.getInstance() so that network calls to the EsbServer stub work. That hand-written setup hides whatever the app's own Application does at launch. If that start-up breaks, or if it sets things up differently from the test, these tests still pass. The same pattern is copied into MyPostsTest, FavouritesTest, RoleTest and WalletTest, so I am fixing all of them together rather than this file alone.

I will drop the @Config override and the client() hook, along with the imports they needed: Application, OkHttpUtils, Before and Config. Robolectric then uses the manifest's Application. That Application probably initializes the OkHttp singleton itself, and I still need to check that it does, and that nothing in its onCreate touches services or resources Robolectric cannot provide. The server lifecycle in @BeforeClass and @AfterClass stays as it is. The existing profile assertions, such as the edited summary showing the change, should pass unchanged. If they do, that shows the real start-up leaves the client ready before the first request.